The view models call the scheduler, LiveData and disposable-container methods through unclear one-letter names such as b(), m() and d(). This makes it hard to tell which thread work runs on or how values are published. They should use the libraries' readable, documented method names instead.

In HolidayViewModel, fetchHolidays subscribes the repository's fetchConstants stream with Schedulers.b(), pushes the holidays list into holidaysData with m(), and onCleared tears down the container with disposables.d(). The comment beside that call says the container is the only handle to the subscription, so the teardown must stay. From the names alone I cannot tell which scheduler b() is or how m() publishes. I am replacing them with Schedulers.getIoScheduler(), postValue and dispose. The same pattern repeats in MeetViewModel, FigureViewModel, DivorceViewModel, FrequencyOfContactViewModel, ProfileBasicViewModel and HomeViewModel, so I am changing them all together.

postValue is safe from any thread, and HomeViewModel's fromCallable body needs that. Here the onNext already runs after observeOn(AndroidSchedulers.mainThread()), so setValue would also work. I am choosing postValue for one consistent call everywhere. The catch is that postValue delivers asynchronously and merges rapid posts into the last one. I still need to confirm that b() and m() behaved this way, so threading and delivery stay as they were. A test should check that getHolidays emits the fetched list and that onCleared disposes the subscription.